The page-number calculation used by PMP continuous loading sits in its own standalone helper, apart from the other continuous-loading helpers. I want it to live with them, with a name that makes clear it is the PMP rule. Both the scroll listener and the product adapter must keep computing page numbers the same way, because page lookups go wrong if they disagree.

The scroll listener takes the last visible position, subtracts getNonProductOffset, and passes it with mLimit to PageNumberCalculator.calculatePageNumber to get mCurrentPageNumber. It does the same for the first visible position to get mPreviousPageNumber, except that position 0 stays unadjusted so it cannot go negative. mCurrentPageNumber is then checked against mMaxPageCount to detect the end of results. The adapter runs the same calculation with a page size of 24 when it looks up pages in mPagesLoadedMap, both before and after the duplicate-product adjustment. Its comment gives the example that catalog index 30 falls in the second page of 24, at in-page slot 6. The listener and the adapter agreeing on this rule is what keeps loading and display in step.

I'm moving the call sites to a PMP-specific method on ContinuousLoadingUtils instead of keeping the old class as a thin wrapper, so there is only one entry point. This is a relocation, and the inputs at every call site stay as they are. I still need to search for any other imports of PageNumberCalculator and decide whether to delete the class. A test should check that the new method gives the same results as the old one at position 0, on and around page boundaries such as 23, 24 and 30 with a size of 24, and with a non-default limit like mLimit.